Several identifiers in the app carry misleading names or typos, and they make the code harder to read and search. In the trip submission screen, a typeface loaded from OpenSans-Regular is named as if it were Roboto Light Condensed. A settings flag is spelled "booLaterDisabled". A stored card id sits in a variable called just "obj". Elsewhere, "maskAsNotSentTokenToServer" and "mEmailMonitorTexWatcher" are misspelled. The names should say what the values are and be spelled correctly. Behaviour must not change.

In SubmitTripActivity the local typeface is loaded from "fonts/OpenSans-Regular_0.ttf" but is named robotoLightCondensed. That name misleads anyone who reads the setTypeface call on mTvScreenTitle. I'll call it regularTypeface, which matches the file it comes from. The book-later setting is read into booLaterDisabled, a plain typo for bookLaterDisabled. In the payment-method check, the value read from the "object_ID" key becomes cardObjectId, so the Realm query on "objectId" makes sense at a glance. All three are locals, so the edits stay inside their own methods.

Logic stays as it is. A null book_later_disabled still leaves mBookLaterDisabled untouched. A null card id still returns early. A count of zero still clears mData.paymentMethod and calls updatePaymentMethodToViews. It is tempting to collapse the nested null check into a single Boolean.TRUE.equals, but I'll leave it. This is a rename-only pass, and the comment already explains the null semantics.

The same sweep covers names outside this file. mEmailMonitorTexWatcher in ProfileScreenActivity is a private field, so I rename it at its declaration and at every remove and add call. maskAsNotSentTokenToServer on GcmHelper is public, so I rename the method itself and every call site, including ProfileScreenActivity and the TestEnv setup. Compiling the whole project is the real check that no reference is missed. If a reflective lookup exists it needs a look too, though that is unlikely for these names. No new test is needed, because the existing tests exercise these paths and should pass unchanged. TestEnv still resets the GCM token state before each test under the corrected name.